When a BatteryView is built through the four-argument constructor, the default style attribute and default style resource are not applied correctly. Theme and style defaults for segment spacing, width and the other attributes should take effect, as with any standard Android view.

Today the four-argument constructor hands only `defStyleRes` to `initAttributes`, whose third parameter is `defStyleAttr`. That value goes to `obtainStyledAttributes` as the theme attribute, and the style resource slot always gets 0. So a style resource ID is treated as an attribute reference, the real `defStyleAttr` is dropped, and any defaults in the given style never reach `segmentSpacing`, `segmentWidth` and the rest. The Lollipop constructor is probably the only caller passing a style resource, so it is the only path affected.

I'll add a four-parameter `initAttributes` that passes both values through to `obtainStyledAttributes`. I'll keep the three-parameter version as a thin delegate with `defStyleRes` of 0, so the other constructors that probably call it keep their behaviour without edits. A test should inflate the view with a style resource that sets segment spacing and check the value is applied. A second test should set it via a theme attribute and check that `defStyleAttr` is honoured.